The metadata repository for downloaded videos cannot list everything it holds or clean out records whose downloads no longer exist. Because of this, the downloads list cannot pair downloads with their metadata, delete-by-author has nothing to read, and expired-content cleanup has no way to clear stale records. All three need this before they can work.

VideoMetadataRepositoryImpl wraps VideoMetadataDataSource and runs each call through runTransaction. That helper moves blocking data-source work onto the IO dispatcher and turns failures into repository exceptions. The repository has no way to read every row, and nothing removes rows whose download has been deleted. GetAllDownloadedContentUseCase is still a TODO, DeleteAllVideosForAllUsersByAuthorIdUseCase gets its metadata list from TODO(), and DeleteExpiredDownloadContentsUseCase calls methods the repository does not have. I am adding getList and removeMissingMetadata to the interface and implementing them here. I am also making the interface public and giving it its existing members, and pointing the use cases at the real method names.

getList goes through getAll, which orders rows by date_when_added. If the read fails it returns an empty list instead of a Result, because callers such as the flow mapping in the downloads use case would rather show nothing than fail. removeMissingMetadata gets the download manager before runTransaction, since the block is a non-suspending crossinline lambda. Inside the block it drops every row, for every user, whose videoId the manager no longer reports through hasDownload.

Tests should check that rows with a live download survive, that all users' rows for a missing video are deleted, and that a failing source gives an empty list.